The order instance screen still builds its list rows with the old instance item adapter class. That class is being renamed across the transaction module to reflect that each row represents an assignment. This screen has to move to the new name so it keeps compiling and showing its list as before.

In OrderInstanceActivity the RecyclerView adapter is an anonymous BaseRvAdapter<InstanceBean>. Its onCreateItem returns an InstanceItem imported from com.talbera.transaction.adapter, ignoring viewType. The item class in that package is probably being renamed to AssignmentItem elsewhere. If so, the old import and constructor call would no longer resolve. I only need to update the import and the one construction site. The adapter's generic type, the InstanceBean list, and the binding to binding.rvList stay exactly as they are.

I am not adding a typealias or keeping the old class around. A rename is cleaner if every caller moves, and a leftover alias would hide stale references. I still need to confirm that AssignmentItem implements AdapterItem<InstanceBean> and that its constructor takes no arguments. I also need to search the module for other uses of InstanceItem, including any layout or test references, and update them. A quick check that the list still renders rows for an order is enough to confirm the change.